Several widgets and dialogs store a value in a local variable only to use it once on the next line, such as the search field's typeface. This adds noise and extra imports. Inline these single-use temporaries so the code reads directly, with behavior unchanged.

In ResySearchView's setup, a Typeface local holds the result of ResourcesCompat.getFont for R.font.effra_corp_lt and is then passed straight to mEditText.setTypeface. That local is the only reason the file imports android.graphics.Typeface. So inlining the call also lets me drop that import, provided nothing else in the file still refers to Typeface, which I need to check. The same pattern shows up in sibling classes. NotificationButton, BookingDelayView, VenueTableLayout's childCount loop, PhoneMissingDialogFragment and ResyPayDialogFragment each have a local that is read once, and I am cleaning those up together.

Order matters in a few places. In the search view, setTypeface still runs before the text watcher is attached, as it does today. PhoneMissingDialogFragment's getCountryCode must still run after mPhoneInput is assigned, and inlining keeps it at the same spot. No new tests are needed beyond confirming that existing behavior and a clean build still hold.